When the server reports that an event has no notes for a user, for example after the last note was removed elsewhere, the app keeps showing the old notes stored locally. An empty note list from the server should clear that event's local notes for the user, so the device matches the server.

Right now, after ParseGetNote parses the response, the delete-then-insert block runs only when noteList is non-null and has at least one entry. The comment in that block says delete then insert is meant to make the server list the full set for that event and user. But an empty list skips the block, so the delete never happens. Stale rows stay in the database whenever the server's list goes from some notes to none. That breaks the full-set rule in exactly the case where it matters most.

I will relax the outer guard to a null check only. A null list probably means no list came back, and it should still leave local data untouched. Inside the block, the delete keyed on EventID and UserID then always runs. I will wrap insertorupdateNote in a size check so it is not called with an empty list. I have not confirmed that it copes with an empty list, so the check avoids relying on that. The comment above the guard also needs updating. A test should pin down three cases: an empty list removes existing rows for that event and user only, a null list leaves rows alone, and a non-empty list still replaces the rows.